On the subcategory screen of the first-run shop setup, when the server refuses the chosen trade category (for example because it knows no shop for the user), nothing visible happens. The loading dialog stays up, no message is shown, and the user cannot tell what went wrong. The screen should close the loading dialog, show the server's reason (or a generic busy message), and keep the user on the screen so they can try again.

In FristPageClassifyChildActivity, onFailure is empty. After the confirm button sends the category request, a failure leaves the progress dialog showing and tells the user nothing. The success path already finishes the screen and reports the choice. My fix is to have onFailure call hideProgressBar() and then show a long Toast. The Toast text is error.msg when the error is non-null and its msg is not empty. Otherwise it falls back to "服务器或网络有点忙，请稍候再试". A null error or a blank msg must not crash, so I use TextUtils.isEmpty along with the null check. I am not finishing the activity here, because the user should stay on the screen and be able to pick again.

The test opens the screen not logged in, so the server knows no shop. It picks the second item and clicks over_btn. It then takes the latest dialog from ShadowDialog and waits until that dialog is no longer showing. It asserts that the toast reads "店铺不存在" and that the activity is not finishing. That covers three behaviours: the dialog is dismissed, the server's message reaches the user, and the choice screen stays open.